Across the app's adapters, activities and dialogs, `findViewById` results are still wrapped in explicit casts such as `(ImageView)` or `(RelativeLayout)`. With the generic signature these casts are redundant and draw lint warnings. They should go so the view-binding code is cleaner, and behaviour must not change.

In `ThumbnailHolder`, the constructor looks up `container`, `thumbnail`, `background` and `newTag` with `itemView.findViewById` and casts each result to `RelativeLayout` or `ImageView`. This is probably a leftover from when `findViewById` returned a plain `View`. Now that it infers its return type from the assignment target, the casts add nothing. I drop them and let the field types drive inference. The same pattern appears in `ImageItemAdapter`, `BottomMenuAdapter`, `SavedFilesAdapter`, `MainActivity`, `SwithActivity`, `ShowSavedActivity` and other places, so I sweep them in one pass.

There is one edge case. Where the result is used inline and not assigned, as in the hint toggling in `MainActivity`, there is no target type to infer. Those calls only use `getVisibility`/`setVisibility`, which exist on `View`, so the plain call still compiles. A mismatched layout type still fails with a ClassCastException at the assignment, as before. No new test is needed: a clean compile plus the existing UI flows confirm nothing changed.